The SnsCommentRequest message cannot be built or parsed from outside its own class. Its parser and builder need to reach the message's constructors, and today the code does not compile for them. The message should work like the other protocol messages.

Right now both constructors of BMProtocal$SnsCommentRequest are private. One takes a Builder and one reads from a CodedInputStream with an ExtensionRegistryLite. The static PARSER is a BMProtocal$SnsCommentRequest$1, and the Builder is probably its own top-level class as well. If so, neither can call a private constructor, so parsing from the wire and building() both fail to compile. The default instance is made with the boolean constructor from inside the class itself, so that call is fine as it is.

I'll make these two constructors package-private, and do the same in the sibling messages that hit this problem: PresentInfo, OpLog, OpLogRequest and so on. I could make them public or add static factory methods instead. That would widen the API or add code for no gain, while package scope only reaches the helper classes in this package. The constructor bodies stay as they are. A test should parse serialized bytes through PARSER and build through the Builder. It should check that absent fields come back as defaults and that unknown fields are kept.